When a word or phrase is selected in a sentence, the custom selection menu offers Translate and Speak. Speak should read the selected text aloud through the activity's usual speech routine, and it needs to be confirmed that it does. The logging throughout this helper file also goes through an oddly named call, p.a.a.a.a, that nobody can easily read or search for. It should use the project's ordinary debug logging. Both matter because text selection is a core way learners look words up and hear them, and the current code is hard to trust or maintain.

The helper sets up a custom action mode on a TextView. onCreateActionMode clears the menu and adds two items. The first takes the substring between selectionStart and selectionEnd and opens a TranslateDialog with it. The second takes the same substring, casts the context to BaseActivity and calls speakOut2 on it, then clears focus and finishes the mode. The slideQuestion animation helper sits in the same place. Every callback in both helpers logs through p.a.a.a.a. It is unclear what that name is, and it tells a reader nothing.

The Speak item is the part I care about most. Speech here goes through speakOut2, not speakOut. I want Speak to use speakOut, which I take to be BaseActivity's regular speech entry point. I still need to check BaseActivity to confirm that speakOut takes a String. speakOut2 may have different behaviour or may simply be unused elsewhere, and that is worth a look too. For the logging, the sibling dialog classes are moving to Timber.d in the same pass, so I'll use Timber.d here as well and add the timber.log.Timber import. Every message string stays exactly as it is, so the log output reads the same as before.

I thought about keeping speakOut2 and adding a separate spoken-text path just for selection, but that would split speech handling in two for no reason. Calling the standard method keeps a single route to the text-to-speech engine. I also won't touch the logging with a wrapper of my own; a direct Timber.d call is what the rest of the code is converging on.

The rest of the behaviour stays as it is. onPrepareActionMode still returns false, the menu item clicks still return false, and the translate path still casts the context to AppCompatActivity to reach supportFragmentManager. In the other project files, BaseBindingDialogFragment and TranslateDialog get the same logging cleanup and use the standard DialogFragment lifecycle names. That matters here because the Translate item shows a TranslateDialog, and its arguments and tag have to behave the normal way.

A Robolectric test should drive this from the menu itself. The test captures the callback from an overridden startActionMode and selects "quiet river" inside "The quiet river runs." It then builds a MenuBuilder and checks that onCreateActionMode returns true and produces exactly "Translate" then "Speak". Triggering Translate should leave a TranslateDialog under the "transDialog" tag whose "content" argument is "quiet river". Triggering Speak should leave "quiet river" as the host activity's last spoken text. Together these pin down both the item order and the fact that the selected substring is what gets spoken.